The coroutine continuation classes, such as the one behind EditDayActivity's initData, refer to the Kotlin runtime through short cryptic names like e.h.j.a.e_2, e.h.j.a.c_2, e.h.d_2 and a method called f. That makes the code hard to read and to line up with the standard coroutine API. These references should use the real kotlin.coroutines names so the code reads clearly.

InitDataContinuation is the state-machine continuation for EditDayActivity.initData. It carries a debug annotation naming EditDayActivity.kt, line 196 and method initData. It keeps L$0, result and label. On resume it stores the result and sets the top bit of label while keeping the low bits. All of this is written against opaque identifiers: the annotation is e.h.j.a.e_2, the base class is e.h.j.a.c_2, the continuation type is e.h.d_2, and the resume hook is f. Nobody can tell what these are without cross-referencing. I'm mapping them to DebugMetadata, ContinuationImpl, Continuation and invokeSuspend, because those are the roles they clearly play here.

The body and the fields stay the same. Only the names change, so behaviour should be identical. The risk is consistency. Sibling classes like InitDataCoroutine and the widget and visibility coroutines use the same aliases, so they need the same renaming together, with e.e_2.a becoming kotlin.Unit.INSTANCE. If they are renamed separately, the overrides and constructor calls will not line up. A compile check across all of them, plus a quick run of the edit-day screen loading a saved day, should confirm nothing moved.